The L2SymSixGame fragments look up their six image tiles and six tile layouts with an explicit cast on every findViewById call, for example (ImageView) or (LinearLayout). findViewById is generic now, so these casts are redundant. They add noise to already long onCreateView methods, and the IDE flags each one. The casts should be dropped across the six-tile game fragments so the lookup code reads the same way in each of them. Runtime behaviour must stay exactly as it is: the same views are bound, the same listeners are attached, and the sounds are unchanged.

In onCreateView this fragment binds twelve fields. It calls v.findViewById for l1comSixGameFirstImageView through l1comSixGameSixthImageView, each cast to ImageView. It then calls it again for l1comSixGameFirstLayout through l1comSixGameSixthLayout, each cast to LinearLayout, and attaches a click listener to each layout right after the lookup. Between those two groups it creates the correctSound, wrongSound and nextsound players. The comment there says they are released in onDestroyView. Every lookup carries a cast that the compiler no longer needs.

The cause is the signature. findViewById is declared generic over T extends View, so the return type is inferred from the assignment target. Because the fields are already typed as ImageView and LinearLayout, the casts only restate what inference provides, and lint reports them as redundant. Nothing is broken. The goal is readability and a quiet warnings list.

I am simply deleting the casts and leaving the field types and assignment structure alone. One alternative is to pull the six similar lookups into a loop over an id array, but that changes more code than this cleanup needs. Switching to view binding would also remove the lookups, but it touches the layouts and build configuration, which is out of scope. Keeping the edit minimal also keeps it uniform with Frag2, Frag4 and Frag5, which get the same treatment in the same style. Frag5 also drops the missing space after its old casts.

For edge cases, there is one behavioural nuance. With an explicit cast, a view of the wrong type would fail with ClassCastException at the cast site. With inference, the checked cast happens at the assignment instead. Since the target is a typed field, the failure mode is effectively the same. A missing id still returns null exactly as before, and the very next setOnClickListener call would still throw. I am not touching any listener bodies, the sound creation, or the activity calls l2SymSixGameincrementFragCount and l2SymSixGamecheckStatusTo6, so their order and effects stay as they are. Whether the ImageView and LinearLayout imports become unused depends on how the fields are declared. They are probably still needed for the field types, but I should check that nothing becomes an unused import.

Other files need the same change. Frag2, Frag4 and Frag5 have identical lookup blocks, and other fragments in the game likely do too. I will apply the same edit to each so the family stays consistent, and grep the package for any remaining casted findViewById calls in these fragments. I also need to confirm that the project's compileSdk and AndroidX version provide the generic findViewById on View. If they did not, the code would not compile without the casts.

No dedicated test is needed for a pure cast removal. The compiler is the main check, because without the generic findViewById the cast-free code would fail to compile. If I want a safety net, an instrumented test could launch the activity, page through the fragments, and assert that each of the six tile layouts is non-null and clickable. That pins down that the bindings and listeners survive the cleanup.